The toggle commands report their current state through a method named isSupported, which reads as "can this device do it" rather than "is it on right now". That misleads anyone reading or implementing these toggles. The method needs a name that says it reports the current on/off state.

In WifiCommand, isSupported returns true when the Wi-Fi state is enabled, and per its doc also while enabling. It says nothing about whether the device supports Wi-Fi. The other toggles behave the same way. BluetoothCommand returns adapter presence and enabled, RotationAction returns whether auto-rotation is on, and SilentModeAction and VibrateCommand return whether the ringer mode matches. The AirplaneCommand doc even has to warn that the method is not about capability. The abstract declaration in ToggleAction fixes the name, so every subclass inherits the confusion. I'll rename the method to isOn in ToggleAction and in each override. I'll keep the signature and the bodies the same rather than add a second, correctly named method next to the old one.

Because the method is abstract, every subclass and every caller has to be updated at once. CommandStateProbe.isEnabled calls it, and there may be other callers I still need to find. The init comment in WifiCommand that names the method also needs updating, since the method still dereferences wifiManager without a null check. AirplaneCommand's caveat about capability can go. Behaviour doesn't change, so a test should pin down that isEnabled still reflects each command's on/off state, for example that Wi-Fi in the enabling state reads as on.